The generated GraphQL operation classes in the profile package, such as DeleteProfileLocationMutation, override the Apollo Mutation/Query contract with single-letter methods named a, b, c, d and e. They also call helpers like Adapters.d, getObjectType(), getSelections() and builder methods e/c. These do not line up with the apollo3 API these classes implement, so the operations do not match the interface they claim and are hard to read or maintain. The operations should implement the Apollo contract under its real member names and behave as they did before: same operation id, document, name and root field.

Right now DeleteProfileLocationMutation overrides a(), b(), c(), d() and e(). a wraps DeleteProfileLocationMutation_ResponseAdapter.Data with Adapters.d(..., false). b forwards variable writing to the variables adapter's b. c returns the operation hash. d returns DOCUMENT. e builds the root CompiledField through getObjectType(), getSelections() and builder calls e(...).c(). Only name() carries a meaningful name. The Mutation interface names these members adapter, serializeVariables, id, document and rootField, so the overrides should use those names.

I'm renaming each override to its real name while keeping the bodies' meaning. For the adapter, I'm replacing Adapters.d(adapter, false) with the obj() extension. I read the false argument as "not buffered", which should be what obj() does by default, though the obj() signature still needs a quick check. Variables go through toJson on the variables adapter. The root field uses Mutation.type, __selections and Builder.selections(...).build(). The hash string and name() stay exactly as they are, since the persisted-query id must not drift. The import changes to match: obj is added and Adapters is dropped.

This only works if the referenced members exist under those names. They are the variables adapter's toJson, the type object's type property and the selections object's __selections. They probably get renamed together across the adapter, type and selections files, and I'll verify that. The sibling operations change in the same way: DeleteProfileContact, EditProfileContact, GetSuggestedHandler, and GetBannerPostUrl with its no-op variables. A test should check that id(), document() and name() return the same values as before. It should also check that serializeVariables writes {"id": ...} and that parsing a response with a null deleteLocation through adapter() still yields null rather than false.